Push notifications are still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or drop. The push message should stay in the status bar with the same title, ticker, tap action and sound, and its text should be readable from the standard notification extras.

Right now this method creates the Notification from an icon, the ticker "新消息" and the current time. It then sets flags to FLAG_AUTO_CANCEL only, adds vibrate and sound defaults, and attaches the title "客多多", the message and the tap PendingIntent through setLatestEventInfo. That call is deprecated, and I believe newer SDKs remove it. The new push tests also read the message through the notification's extras under EXTRA_TEXT, so the content has to be stored the way the builder stores it. I'll build the notification with NotificationCompat.Builder, passing the small icon, ticker, content title, content text and content intent. That keeps older devices working without branching on the API level.

Flags and defaults are still set after build(), so auto-cancel, sound and vibration behave as before. The plain flags assignment still leaves FLAG_AUTO_CANCEL as the only flag. The builder probably fills in the timestamp itself. The notify ID stays R.drawable.android_log, so a new push still replaces the old one. A test should post a push and then check that notification ID for the message text in its extras and for auto-cancel.